The report order screen's data binding still points at the old package layout and old APIs. It imports ToastUtil, AppUtils, PositionClickListener and Router from locations that no longer hold them. It calls UserSession.getLoginUser, and on the not-logged-in path it opens the login route with the "appscheme" scheme. The binding should be moved onto the current helpers and the app's "calvera" login route, so that ordering still works and unauthenticated users land on the right login page.

Today the order-click handler casts the listener to ReportOrderActivity.OrderActionListener and looks up the logged-in user through UserSession.getLoginUser. It creates an order only when that entity and its id are non-null. Otherwise it shows the "please log in" toast and opens "appscheme://biz/user/login" through Router.Holder.INSTANCE. The imports pull ToastUtil from app.common.base.util, AppUtils from app.anim, PositionClickListener from app.ui.listener2, and Router from navigation. The sibling detail binding and the push-notification handler are moving to app.util.ToastUtil, app.base.tools.AppUtils, app.position.click.PositionClickListener, router.Router and UserSession.getCurrentUser, so this file has to match.

I am keeping this a straight re-pointing and leaving the control flow alone. The cast to OrderActionListener stays, and it still throws ClassCastException for any other ReportOrderListener; that is not in scope. The null checks on the user and its id stay as they are. The call site stays Router.Holder.INSTANCE.open, which the notification code also now uses. The login URL changes scheme to "calvera", the same scheme the notification code already uses for its login route. getCurrentUser should behave like getLoginUser, returning null when nobody is logged in, but I still need to check that.

Elsewhere, other bindings and callers of the old packages probably need the same treatment, and I need to confirm that nothing still references getLoginUser. A test should check that a logged-out click shows the toast and opens the calvera login route. It should also check that a logged-in user with an id reaches repository.createOrder with vm.id and that user's id.